The comparator that orders queued items by timestamp, and flagged entries by flag and then position, uses meaningless parameter and local names: obj, obj2, i, and a local called compare. This makes the sorting rules hard to follow and review. Rename these to describe their roles, matching the scores comparator's naming, without changing any ordering behaviour.

The class holds a type and a target, and compare branches on type. A nonzero type casts both arguments to QueuedItem and reads a TimedPayload from each. A missing payload or a negative time counts as Long.MAX_VALUE, and the two times go through Long.compare. Type 0 casts to FlaggedEntry. Equal flags fall back to position difference. Otherwise the result is -1 when the second entry is flagged and 1 when it is not. The constructor takes obj and i, and the local holding the result is named compare, which shares the method's name in a confusing way. The code itself is fine. The names just hide which argument is which, and that matters here because the sort direction depends on argument order.

I'll rename the constructor parameters to target and type so they match the fields they assign. The compare arguments become first and second, and the local becomes result. I'm using the same names I'm giving the scores comparator so the two classes read alike. I'm deliberately not restructuring the odd "result = 1, then return -1 if flag2" flow, because that would risk changing behaviour in a rename. No semantics change, so any existing ordering tests should pass unchanged. If one is missing, it's worth pinning down negative and null timestamps sorting last, and unflagged entries sorting before flagged ones.